The account statements journey resolves the wrong dependencies. Its journey view model is wired like the payments journey: it presents itself as a payment scope, offers payment-style journey hooks and a secondary navigator, and registers a statements store and screen configuration that the statement screens do not use. As a result, the filter screen, its navigation and statement tracking cannot get what they need from the journey. The journey should supply its own scope with filter state and filter screen configuration. It should also supply a connectivity check and a filter navigator that clients can override, plus the tracker view model. Screens also need a fixed default instance id to fall back on when the journey was started without one.

Today the journey view model extends LazyViewModel and implements PaymentScope. Once its launch args are resolved, it builds a module that binds the resolved instance id. Under OPTIONAL_DEPENDENCY_QUALIFIER it binds JourneyHooks, falling back to DefaultJourneyHooks. It adds a scope keyed on the view model class itself, holding an AccountStatementsStore and a StatementsScreenConfiguration taken from StatementsJourneyConfiguration. It also registers a StatementsViewModel, plus primary and secondary navigators that fall back to defaults built from a NavController. The module goes through ModuleLoader, and onCleared unloads it and resets argsResolved, instanceId and module.

These bindings describe a different journey. The statement screens need a filter state that lives as long as the journey, and the filter screen configuration from AccountStatementsConfiguration. They need an availability check, an action listener for the filter flow, and the tracker view model. None of those can be resolved now. Keying the scope on the concrete view model class also means a screen must know that internal class to reach scoped objects. So I key the scope on AccountStatementsJourneyScope, which the view model will now implement in place of PaymentScope, and the base class becomes KoinScopeViewModel. The screens that open this scope probably need to be checked so they use the interface type.

I keep the existing shape and do not invent a new one. Each optional dependency stays a factory under OPTIONAL_DEPENDENCY_QUALIFIER that tries getOrNull for a client's own binding and only then builds a default. For Availability the default is NetworkConnectivityChecker(androidContext()), and for ActionListener3 it is AccountStatementsFilterNavigator(controller). The primary navigator keeps its logic but now refers to the statement-selected navigation action through an import alias. That keeps the rule that a client's binding always wins. I also swap ModuleLoader for loadKoinModules and unloadKoinModules, so loading and unloading stay a matched pair inside the view model's lifecycle.

There are edge cases. androidContext() only resolves if Koin was started with an Android context. The factory is lazy, so a client that binds its own Availability never touches it, but one that relies on the default does. The ActionListener3 factory, like the primary one, reads parameters.component1() as a NavController. Callers must therefore pass the controller as the first definition parameter, or resolution fails there. The onCleared reset must still unload before module is nulled, so a second launch with new args does not stack definitions.

Screens that get no instance id need a stable default. I add a companion function defaultQualifier() returning StatementsInstanceId.Default, the same value instanceId starts with and is reset to. The screen side then has one place to ask for it. Callers that use the default probably need updating to go through this function.

A test should check several things. After args resolve, a scope of the journey type yields one StatementFilterState per scope, and the filter screen configuration equals the configured filterScreen. Without a client binding, the optional Availability and ActionListener3 resolve to the defaults, and with one the client's instance comes back. The navigator factories should work when given a NavController as the first parameter. After onCleared, the module is unloaded and a fresh launch can register again. defaultQualifier() should return StatementsInstanceId.Default.